The test code is full of casts that no longer do anything. Examples are casting the result of CompanyContact.getByName to CompanyContact, casting a contact to Wrapper before calling getKnowledgeBase, and casting the knowledge base to CommitHandler. They clutter the tests and trigger compiler warnings. They should go, with the tests behaving exactly as before.

In TestWorkContractWrapper, setup casts the result of CompanyContact.getByName(BOS) to CompanyContact. The cleanup casts cc to Wrapper just to call getKnowledgeBase(). The same pattern appears in TestWorkContractHelper. ResourceStorageTestSetup has a double cast through Object on PersonContact.getByForeignKey2 and a CommitHandler cast when calling storage.begin. The compiler accepts all of these without the casts. getByName probably already returns CompanyContact. cc's declared type probably already exposes getKnowledgeBase(). The knowledge base type probably already satisfies what storage.begin expects.

I'll drop only the casts that are truly redundant. The SkilledPersonContact downcast is real narrowing, so it stays; only the intermediate Object hop goes. Once the casts are gone, the Wrapper and CommitHandler imports become unused and should be removed too. I still need to check that each receiver's static type supports the call, so nothing changes overload resolution. The existing tests, such as assertTrue(theKBase.commit()), should pass unchanged. That is the check that behaviour is preserved.